On the event detail screen, tapping the submit-comment button or the outside area while nothing has focus crashes the app. Opening the screen with no network leaves the loading spinner running forever with no message, so the user cannot tell that anything went wrong. A post-comment reply without a usable "Code" can also crash the screen. Tapping with nothing focused should just work. An offline load should stop the spinner and show the usual "数据加载出错,请检查网络!" toast. The related post-detail and all-comments screens need the same fixes so the three screens behave alike.

In the click handler, both the comment-submit branch and the `R.id.waibu` branch call `getCurrentFocus().getWindowToken()` with no check. When no view has focus, `getCurrentFocus()` returns null and the tap throws. This can happen right after `waibu` clears focus from `pinglunedit` and the user then taps submit. I'll wrap each hide-keyboard call in a null check and leave the rest of each branch as it is. With nothing focused there is no keyboard to hide anyway. I won't force focus onto the edit box, because that could bring the keyboard back up.

The detail-loading runnable sends its result to `gethttphandler` only on success. On `ClientProtocolException` or `IOException` it only prints the stack trace, so the handler never runs and the spinner (`prog11`) never stops. I'll post a synthetic error payload to the same handler, with Code "-1" and Data null, instead of adding a separate error path. That way the handler's existing failure branch probably hides the spinner and shows the network-error toast. I still need to confirm that the handler reads the JSON from `msg.obj` and does not depend on `what`, and that a null Data with a non-100 code takes its error branch instead of being parsed. In the post-comment handler, `getstr` can stay null if the JSON parse fails before "Code" is read. Writing the check as `"100".equals(getstr)` avoids a null dereference there.

The sibling screens get the same treatment in the same way: guarded keyboard hiding, fallback messages on IO failure, and null-tolerant code checks. The test should clear focus via `waibu`, submit a comment, and confirm the comment still appears. It should then bring the backend down, open the activity, wait until `prog11` is GONE, and assert the latest toast reads "数据加载出错,请检查网络!". The backend must be brought back up in a finally block.